The general page hands the date picker and the "go to date" screen date text that the receiving side cannot read. The page should pass the date in the Gregorian "y:m:d:h:m:s" form the picker expects, so the chosen or opened day is correct.

Today the page imports `app.calendar2.MyCalendar`, builds one and sets the day with `setDateParts`. It then passes `calendar.persianDisplay` in two places: as `startDate`, and as the date of the mode-6 `EventInfo` it puts under "USER". The calendar class is being consolidated into `PersianCalendar`. There `persianDisplay` is an `Array<String>` of display parts, not the date text. `EventInfo.date` is documented as Gregorian "y:m:d:h:m:s", which is what the `PersianCalendar(String)` constructor reads. Both call sites should therefore use `latinDateString`, which joins `latinDate` and `clock` with ":".

I import `PersianCalendar as MyCalendar` instead of renaming every use, matching other files, so the rest of the page stays as it is. `setDateParts(hour = 0, ...)` depends on `setDateParts` naming its parameter `hour`. When no date is read, the code still navigates and `startDate` is left unchanged, as its comment says. A test should round-trip an `EventInfo` built from `latinDateString` through `toString` and `parse`, and check that `PersianCalendar(date)` gives back the same Persian day.